The WdtTabBar widget is hard to read and maintain. Its layout code passes raw integers where Android has named constants: -1 and -2 for layout sizes, 0 and 1 for orientation, and 17 for gravity. Comments explain what each number means. The constructor names its parameters context2 and atabs and adds a pointless cast. I want this class cleaned up so it reads like normal Android code, with no change to how the tab bar looks or behaves. This is part of a wider readability pass over the UI widgets and fragments.

Today WdtTabBar builds its whole layout in init() with literal numbers. The outer view gets AbsListView.LayoutParams(-1, -1) and setOrientation(1). The inner row gets setOrientation(0) and LayoutParams(-1, -1). Each tab TextView gets setGravity(17). The divider ImageView starts with LayoutParams(-2, -1) before its width is forced to 2. Comments beside some of the calls translate the number: -1 is MATCH_PARENT, 1 is VERTICAL, 17 is Gravity.CENTER, and so on. The constructor takes context2 and atabs, casts context2 to Context even though it already is one, and then assigns to the fields. None of this is wrong at runtime. It is just noise that a reader has to decode.

The plan is to swap each literal for the named constant with the same value. That means LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL and HORIZONTAL, and Gravity.CENTER. Once the code says what it means, the comments that only translated numbers can go. I keep the parts that explain intent, namely that the tab row sits above the bottom line and that the tabs sit side by side. I keep the note that the divider width is then overridden by a fixed 2 pixels, since that is a real design choice and not a translation. Gravity needs an import, because android.view.Gravity is not imported yet.

In the constructor I name the parameters context and tabs to match the fields, and use this. to assign them. The cast on the super call goes away. The (float) cast in setWeightSum is also redundant, because an int widens on its own, so I drop it too. I am not changing the logic. The cap of four tabs, the weight of 1 per tab, the sticky_height dimension, the text size of 18 and the divider drawn after every tab except the last all stay as they are.

The one thing to watch is scope. The outer view uses AbsListView.LayoutParams, while the later calls use the unqualified LayoutParams, which inside a LinearLayout subclass resolves to LinearLayout.LayoutParams. Both classes inherit MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so the values are identical. I qualify the constant the same way as the class beside it so each line reads consistently. The same kind of cleanup is going into the sibling widgets and fragments, such as the sliding tab strip's typeface style, text-size unit and SDK version checks. It is worth keeping the style uniform across them.

Since values and behaviour are unchanged, the useful check is that the tab bar renders exactly as before. That means a vertical container with a horizontal row, at most four centred, equal-weight tabs, 2-pixel dividers between them and the line below. A simple view test could build WdtTabBar with six labels and assert the inner row's weightSum is 4, its orientation is horizontal, each tab's gravity is centre, and the outer orientation is vertical.